When a full-screen video ad falls through to a config entry whose platform key we don't support, it can quietly keep using the previous entry's adapter. It should report error 999997 every time, as it already does on the first attempt.

Today `setAdapter` in `ZjFullScreenVideoAd` only assigns `this.adapter` inside the switch on `aConfig.platform`. Only "gdt" and "GDT2" match. For any other key the field keeps whatever it held before. On the first call that field is empty, so the result is error 999997. On a later call, after an earlier entry failed and we moved on to the next one, the field still holds the old adapter. An unknown platform then runs the stale adapter instead of producing 999997.

The simplest fix is to clear `this.adapter` at the top of the valid-config branch, before the switch. That way every unmatched key behaves like the first call. Adding a default case would also work, but it has to be kept in step with each new case. Clearing the field up front covers the if-chain in `ZjNativeExpressAdList` as well. The same reset belongs in the banner, interstitial, native express and native express list classes.

A test should fail one entry and fall back to an unsupported key, then check that 999997 comes back rather than the earlier adapter.